Several Robolectric test classes built on the shared server test base each carry their own private copies of the same helpers: getting the application, reading the next started activity, starting an activity from an intent, typing into and reading fields, clicking to capture a toast, and asking the stub server for the user behind a token. The copies have already drifted, for example in what the server lookup returns for an unknown token. I want one shared set used by every test class, so that a fix lands everywhere at once and new tests do not copy-paste yet another version.

Right now BindingTest declares its own app(), nextStarted(), start(), text(), type(), two toastOf() overloads and serverUser(). AccountTest and OrderTest hold near-identical copies. The duplication has already drifted. BindingTest's serverUser() returns the data object unconditionally, while AccountTest's returns null when the reply code is not 0. Also, app() is typed as Context everywhere, so every shadowOf() call needs an explicit cast to Application, including the one in OrderTest's addPhotos.

Every one of these classes extends ServerTestBase, so that is the natural place for the helpers. I'll make them protected static there, with app() returning Application directly so the casts go away. That base already owns waitFor and the port for the stub server. Pulling them into a separate utility class is the other option, but it would mean static imports in every test for no gain, since every caller already extends the base. While I'm there I can add the helpers that other tests probably want too, such as a text() that works on a View root and a rowText() for list rows. Then BindingTest drops its private copies and its now-unused imports: Activity, Application, TextView, the Gson parsing, the HttpURLConnection and stream plumbing, Robolectric and RuntimeEnvironment. Context, EditText and View stay because the remaining test code still uses them.

The edge case is serverUser(). If the shared version takes AccountTest's behaviour and returns null on a non-zero code, BindingTest's callers only ever look up tokens that are logged in, so they should see the same data as before. I still need to check each call site, because a failing lookup would now produce null instead of whatever the old unconditional path gave. I also need to confirm that no subclass keeps a private method with the same signature as the new protected one, since narrowing visibility on an override will not compile. AccountTest's two-argument serverUser(tel, password) is an overload, not a clash, so it can stay.

No behaviour under test changes, so there are no new assertions. The check is that BindingTest, AccountTest and OrderTest compile against the base and all their existing tests pass unchanged. That pins down that the shared toastOf still resets and waits for a toast, and that start() still asserts the intent's target class.